Callers of the ChatPermissionOption converter get a plain Object back from lift, liftFfi and liftFromRustBuffer. They then have to cast the result even though these methods always produce a ChatPermissionOption. The converters should declare the concrete type they return, so call sites are typed and need no cast. The same applies to the other FFI converters in the project.

Right now FfiConverterChatPermissionOption overrides lift, liftFfi and liftFromRustBuffer with an Object return type. Each body already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to ChatPermissionOption, so the precise type is known inside the method. It gets lost at the signature. Java allows covariant return types on overrides, so I can narrow each return type to ChatPermissionOption. Parameter types stay as they are, and liftFfi still takes an Object and casts it to RustBuffer.ByValue. The bodies don't change.

I'm choosing this over making FfiConverter generic. Making it generic would ripple through every implementer and through DefaultImpls. Narrowing the return type is local to each class, and existing callers that expect Object still compile. I'm doing the same for the other converters. Some implement FfiConverterRustBuffer, where liftFfi takes a RustBuffer.ByValue, and there I only narrow the return type too. Callers that cast the result could probably drop their casts, but that still needs a look.

A test should lift a buffer through each method and assign the result to a ChatPermissionOption variable without a cast, checking that the value matches what was written.